The gradient color pickers for backgrounds and text start from a bare hex literal, 0xffff0000, as their initial color. Readers have to decode it to know it means opaque red. The default should read clearly as red, with no change in what users see.

Right now, in BackgroundGradientSettings, both color picker dialogs ("Choose color 1" and "Choose color 2") call initialColor with 0xffff0000. TextGradientSettings does the same in its two dialogs. The value is correct: full alpha, full red, no green or blue. The trouble is readability and consistency, since a raw ARGB literal hides intent and gets copied around. I'll use Android's Color.RED, which is the same int, so behavior doesn't change. That's better than a private constant in each class because the framework already names this color. It needs an android.graphics.Color import in each file.

Both gradient settings classes need editing so all four pickers match. Other places in the project probably use the same literal and still need a look. Nothing functional changes, so a test would only need to pin down that each dialog still opens on opaque red. That equals 0xffff0000, so the selected colors and the gradients built from them stay the same.